When a network request fails after the user has already left one of the fragments, the app can crash while showing the "network error" toast. This happens because the failure callback still looks up a string resource through a fragment that is no longer attached. Navigating away during a slow or failing request should never crash the app. Every list and home fragment with this kind of callback needs the same fix.

In GiftCardHomeFragment, each requestFailure callback calls getText(R.string.networkerror) or getResources().getString(R.string.networkerror) to build the toast. These callbacks run whenever the HTTP request finishes, which can be after the fragment has been detached. At that point getResources() and getText() throw IllegalStateException because the fragment has no host. The same pattern appears in many sibling fragments: BalanceRecordFragment, MarketBuyFragment, CoinBuyHomeFragment and others.

The simplest fix is to guard only the toast with isAdded(). I could return early from the whole callback, but that would skip the rest of it. The page rollback (page--) and the loadingDialog dismissal should still run, so paging state stays consistent and the dialog gets cleaned up. Cancelling requests in onDestroy would be more thorough, but it means changes to the HTTP layer that still need a look.

One edge remains: a detached fragment shows no toast, which is the intended result. A test should detach the fragment, trigger requestFailure, and check three things: there is no crash, page is decremented when page > 1, and the dialog is dismissed.